The soil sampling test class carries labels like "J7-J12" in its class comment and "j7", "j8" and so on as prefixes on its test method names. These labels point at some outside numbering scheme that a reader of the test code cannot look up. They add noise to test reports, and they go stale as soon as that numbering shifts. Two tests even share the "j7" prefix. Test names should say only what behaviour they check, and the class comment should describe the scope without those codes.

The sampling test class tags each test with a code. The class Javadoc reads "J7-J12: soil sampling on a saved field, from the app's start". The methods read j7GridSamplingStoresTheSessionAndItsPoints, j8NavigationLeadsToEachPointAndTakesItsSample, j9..., j10..., j11... and j12.... A second test, j7GridDraggedOffTheFieldEndsWithoutSessionOrSaveDialog, reuses the j7 prefix. The rest of each name already describes the behaviour, so the prefix says nothing a reader can use. It only ties the suite to an ordering that lives somewhere else, and that ordering is already inconsistent, since j7 appears twice.

I'm removing the prefixes and lowercasing the first remaining word. For example, gridSamplingStoresTheSessionAndItsPoints and samplingsListOpensRenamesAndDeletesSessions. The Javadoc keeps its description and loses the "J7-J12:" lead. I'm not moving the codes into comments or annotations, because that would keep the same dependency on the outside numbering in a less visible place.

This is a pure rename. The test bodies stay exactly as they are, including startOnField, startSampling, chooseMode and the seeds setups, so behaviour is unchanged. JUnit finds the methods through @Test and not by name, so the renames don't affect discovery. Collisions are the one thing to check. The two former j7 tests become gridSamplingStoresTheSessionAndItsPoints and gridDraggedOffTheFieldEndsWithoutSessionOrSaveDialog, which are still distinct, and so are the others.

Other test classes probably use the same J-number convention, so I'll look through the rest of the test tree and strip the codes there too for consistency. I also want to check whether any build configuration, CI filter or documentation selects tests by the old names, such as a pattern on "j7". If something does, it needs updating or it will silently stop matching. No new test is needed. The existing suite should pass unchanged under the new names, and the number of executed tests should stay the same.